Several local names in ProgramListAdapter2 and the other screens do not follow Java conventions or do not say what they hold: NightMode is capitalised like a type, and temp only holds a resolved theme value. Rename them to clear, conventional names with no change in behaviour, so the code is easier to read.

In the ProgramListAdapter2 constructor, the night-mode flag read from the "pref_key_night_mode" preference is stored in a local called NightMode. That capitalisation makes it read like a class. The TypedValue used to resolve R.attr.titoloColore into titleColor is called temp, which says nothing about what it is. Both are used only within a few lines, so renaming them to nightMode and typedValue is safe. The way LogoLoader is built and titleColor is set stays exactly the same. ProgramListAdapter3 already calls its TypedValue typedValue, so the new names also make the two adapters match.

The same NightMode pattern appears in ProgramDetailFragment and FavoritesDragAdapter, so I rename it there as well. Other vague names get the same treatment: SP, et, b, arg0/arg1, yearList and themeHelper. In FavoritesDragAdapter, the parameter takes the same name as the field, so the assignment needs this.dragOnLongPress or it would assign the parameter to itself. Since nothing changes in behaviour, a successful compile plus the existing tests is enough. No new test is needed.